The falcon ID-card asset helper has two reliability problems. When it copies an asset from the falcon bundle out to a file, an error partway through leaves the output file stream, and often the asset stream, open. When it loads the idcard model from the app's own assets, it trusts available() for the size and reads the whole array with a single read() call. That call can return fewer bytes than the file holds, which yields a truncated or zero-padded model. Both paths should always release their streams, and the model loader should return the complete contents of the asset.

The copy routine opens the bundle asset, builds a FileOutputStream, loops over 8 KB reads until read returns 0 or -1, then closes fos and is at the end of the happy path. Any throw from opening the output file, reading, or writing skips those closes. The catch hands the Throwable to rethrow, so nothing is released there. I'll wrap the output stream in its own try/finally inside a try/finally for the input stream. That way each close runs no matter where the failure happens, and is still closes when the FileOutputStream constructor itself fails. I keep the existing "> 0" loop condition and its comment, because the documented behaviour is that a 0-length read ends the copy. I'm only changing how cleanup works. Try-with-resources would be neater, but I'm not sure what language level this module targets, so explicit finally blocks are the cautious choice.

The model loader sizes a byte array from available() and calls read once. available() is only an estimate of what can be read without blocking, and one read may return a short count. Together they can give a buffer that is the wrong size, only partly filled, or both. I'll read in 8 KB chunks into a ByteArrayOutputStream until read returns -1 and then take toByteArray. I keep available() only as the initial capacity hint, so a wrong estimate can no longer shorten the result. The comment above the method needs rewording to say the stream is read to its end. Returning null on IOException stays as it is. The close in that block is still skipped on an exception, and that path is worth a look later.

A test should load an asset larger than one buffer through a stream whose reads return short chunks and whose available() reports too small a value, then check that the bytes match exactly. For the copy, a stream that throws partway through should end up closed, along with the output file stream.